The home screen's booking tab shows nothing useful. Bookings from the server aren't parsed into their own records, so users can't see the booked item, contact name, status, arrival date or phone. The tab should list these, and tapping the phone should open the dialer with that number.

Right now Async maps list types like "news", "blog" and "show" to their bean classes, but it has no case for "book". A booking list falls back to TsouBean and loses the fields the booking view needs. I'll map "book" to a BookBean that holds title, contact, phone, status and arrival date, and give the booking tab an item layout that shows them. The phone view, book_tel, should start an ACTION_DIAL intent rather than ACTION_CALL, so the user confirms before anything is dialled. That matches a plain "to the dialer" behaviour.

In HomeListsTest I'll switch the menu pager to the fourth page (item 3) and wait for "农家乐双人套餐". I'll check that the decor view dump contains "张三", "已确认", the "到店日期：" label and "2024-06-01". Then I'll click book_tel and assert that the next started intent is ACTION_DIAL with "tel:13900001111". The fake server probably needs a matching booking fixture, and that still needs a look.